Theme selection is scattered across the app as bare integers passed to Globals.setThemeOption. The values 0, 1 and 2 mean default, Buxx and GPR, but nothing at the call sites says so. That makes the card-type switch, the login flow and the resume handlers hard to read, and easy to get wrong. Every call should name which theme it selects, with the current behaviour left unchanged.

In this activity, onResume calls Globals.setThemeOption(0) before super.onResume(), so the default theme is in place while the base class resumes. The card-type selection switch sets 1 for the first choice and 2 for the second. The same literals are repeated in LoginActivity, LoginActivityExtended, AddNewCardActivity, SplashActivity, TermsActivity and ActivityBase.showLogin. Only the comments, the ordering and the isBuxxAccount() check in LoginActivityExtended tell a reader that 1 is the Buxx theme and 2 is GPR. I want named values that carry that meaning. Since ThemesSetting lives in the util package, I'll import it in each file that uses the names.

The numbers themselves have to stay exactly the same, because setThemeOption and whatever reads the option probably still work with plain ints. Switching to an enum would mean changing those signatures and every comparison against the stored value, which is more than this cleanup needs. Each call should keep its position, especially the ones that run before super.onResume() or super.onCreate(). I'll check that the default, Buxx and GPR names really map to 0, 1 and 2. A test can select each card choice and assert that the theme option is unchanged from before.